Cutting a video fails whenever the source path or the output path contains a space, such as a file named "big clip.mp4". FFmpeg is handed a broken argument list. Cutting should work for any valid file path, spaces included.

Right now buildCutArgs formats one command string with the start time, duration, input path and output path. Then it splits that string on single spaces to get the argument array. The comment above it admits none of the four values may contain a space. Any path with a space gets broken into several tokens, so ffmpeg sees a truncated input name plus stray arguments. Escaping or quoting won't help, because nothing downstream parses quotes; the array is passed through as-is.

So I'll build the String array directly, one element per argument, with the same flags in the same order: libx264, aac, strict experimental and 98k audio bitrate. Start time and duration then no longer need to be space-free either. The @SuppressLint("DefaultLocale") annotation only made sense for String.format, so it becomes unnecessary. A test should run the cut or compress flow on a file whose name has a space, for example "big clip.mp4", and check that the output is produced.